The "no further page" marker for the journey list is a bare -1, repeated in the adapter and in the history activity that loads pages. The end-of-list sentinel should be one named, shared value, so all pagination checks agree on it and stay readable.

JourneyListAdapter starts nextPage at -1, and hasNext() compares nextPage against -1. BaoKuanHistoryActivity copies msg.arg2 into adapterList.nextPage. When that value is -1, it shows the load_data_over toast if more than one page has been loaded. Each place hardcodes -1, so the meaning lives only in comments. If one place ever changes, the places drift apart. I will point the adapter's initial value and its hasNext() check at App.PAGE_END. I will also update the activity's comparison and its comment.

msg.arg1 also uses -1, meaning an empty page. That is a separate meaning, so I leave it alone instead of folding it into the same constant. PAGE_END has to keep the value -1 while the code that posts the message still sends -1 in arg2. That code and any other nextPage comparisons still need a look. A test should check that a new adapter reports hasNext() false, and that setting nextPage to a real page number makes it true.